On the about screen, the TextView that holds the version, company description and contact details sits in a local variable called `dgtd`. The name says nothing about what it holds, so every time someone edits this screen they have to stop and work out what it refers to. Please give it a name that makes clear it is the about text. Nothing should change for users: the French and English texts, the version line, scrolling and clickable links must all stay exactly as they are now. This is a readability cleanup only.

Today the method looks up the TextView with id textView1 and stores it in a local `dgtd`. It then chooses French HTML when `getlangue` equals "fr" and English otherwise, puts that into the view through `Html.fromHtml`, and sets the movement method twice: first `ScrollingMovementMethod`, then `LinkMovementMethod.getInstance()`. The only thing wrong is the name. `dgtd` reads like noise, and because it appears in both language branches and in the movement-method lines, it hides what those lines are doing.

I'll rename it to `abouttext`. That matches the class and states that the view holds the about-screen body. It is a local `val`, so the rename stays inside this method and every use sits in the same stretch of code: the lookup, the two branch assignments and the two movement-method assignments. I'll update all of them together so nothing still points to the old name. A local can't be reached from other files, so no caller breaks.

I considered going further. I could rename the layout id `textView1`, move the long HTML strings into string resources, or remove the redundant `ScrollingMovementMethod` assignment, since the later `LinkMovementMethod` replaces it and the existing comment already says it handles scrolling too. Each of those goes beyond a rename, and some touch other files, such as the layout XML or the resource tables, and the task is purely about readability. So I'll leave the id, the strings, the language check and both movement-method calls exactly as they are. Keeping this to a pure rename makes review trivial: the change has no semantic content beyond the identifier.

On edge cases, the existing behaviour has to carry over. A null or any non-"fr" value for `getlangue` still falls through to English, as the comment says. The version line still begins "v " + version + " - " + code. `code` still falls back to "..." when the package lookup throws `NameNotFoundException`. None of this depends on the variable's name, so it all stays the same, but I'll read through the result to make sure I didn't alter a string while editing nearby lines.

Other files are changing alongside this one, probably similar renames of unclear identifiers elsewhere. I'll check that none of them expected anything from this method. Since the variable is local, that should be a quick confirmation. I'll also search the project for `dgtd` in case the same name was copied into another activity and should get the same treatment.

For testing, the compiler catches a missed reference. An instrumented or Robolectric test on the about activity could confirm that textView1 shows text starting with "v " when the language is French and when it is not, and that its movement method is a `LinkMovementMethod`. That checks the visible behaviour the rename must not disturb. Running the screen once in each language and tapping a link also confirms it by hand.